The message row composable `ChatMessageItem` is out of step with the code around it. It takes its `ActionCallback` and `ActionItem` types from the old `app.chat.action` package, while the card content and restart lambdas that work with it now expect the shared actions package. It also wires its semantics and click handling through helper objects with unclear names. The row should use the same action types as its neighbours and readable helpers, so it compiles cleanly and behaves exactly as it does today.

Today `ChatMessageItem` imports `ActionCallback` and `ActionItem` from `app.chat.action`. It builds the item modifier by filling the width, applying semantics with `l9.d_2.c`, and tagging it "MessageItem". It then composes a card through `Y.U1_2.k` with `l9.g_2(action, message, 5)` as the click handler, and uses `g9.m(message, state, action, i, eventAction, mediaPlayerState, mediaAction)` as the content. The card content class in `g9` and the restart lambda `U8.k_2` already import these types from `app.actions`. That package declares `ActionCallback` as a plain alias for `Any`, which rows only pass on. As things stand, the row's parameter types no longer match what those two classes take.

The smallest sound fix is to switch the two imports to `app.actions` and keep the row's shape. While I'm in the file, I'll replace the two `l9` references with the named helpers in `app.ui.lambdas`: `SemanticsLambda.first` for the semantics block and `ViewModelActionLambda` for the click. I'm not rewriting the row in idiomatic Compose. The surrounding calls, the composer handling and the changed-flag arithmetic all depend on the current call layout, so reworking them would risk recomposition bugs for no gain.

The edge cases are about keeping behaviour identical. `ViewModelActionLambda` must receive the same `action` and `message` in the same order, with kind 5. `SemanticsLambda.first` still needs a look to confirm it does the same as `l9.d_2.c`. The "MessageItem" tag and the `false` argument stay untouched. A test should find a node tagged "MessageItem", click it and check that the same action fires for that message, and confirm the card still shows its content and the progress bar while that message is loading.